On the bank account form, if the backend sends an empty list of account masks that need no payment purpose, typing an account number crashes the form. The reducer takes the longest mask length from that list and fails when the list is empty. An empty list should act as "no exemptions": the number is still taken, and the payment purpose stays required. The flow must not break on a plain but legal options response.

In BankAccountNumberReducer the payment-purpose check takes `accountMasksWithoutPaymentPurpose` from the options. If that list is present, it computes `mask.maxOf { it.length }` to decide from how many digits the requirement applies. `maxOf` throws on an empty collection. So a response that carries the field as an empty list, instead of null, crashes the reducer on the first `AccountNumberChanged`, and the number never reaches the state. I'll switch to `maxOfOrNull` and fall back to 0. With no masks, `firstOrNull` finds no match. The longest-mask length only feeds the threshold the comment describes, so with an empty list the number should count as needing a payment purpose. The null-options path stays as it is. I still need to check how that `when` branch uses the length when nothing matches. I prefer this to special-casing the empty list earlier, because it keeps one code path and treats "no masks" the same way the logic already treats "no matching mask".

For the test, BankAccountFormStoreTest's `openStore` builds `PaymentScenarioInfo` with a hard-coded `OptionsResponse()`. I'll add an optional `options` parameter that defaults to that, so existing tests don't change. The new test opens a store with an empty mask list and sends "408". It then waits for `bankAccount.number` to equal "408" and asserts `hasPaymentPurpose` is true. That pins both the absence of the crash and the intended meaning of an empty list.